The photo upload screen no longer lines up with the shared upload code. The shared base now holds its photo type in mPhotoType. The upload-source and photo-source enums now sit in the listeners package, with the entry points named GeneralMemorial and Cemetery rather than MediaTab and PhotoButton. Watchlist updates now go through user preferences. The screen needs to build again and keep its behaviour: it records the watched upload and returns to the right place for each upload source.

At the moment UploadPhotoFragment reads the "photoType" argument into photoType. It calls mUploadManager.updateWatchlistItem with the new UploadItem. After saving, it switches on mUploadType with branches for MediaTab and PhotoButton, and both of them pop the back stack. The sibling TranscribeQueueUploadFragment is moving the same way. It now writes mPhotoType, calls userPreferences.followItem, and imports PhotoSource under the alias PhotoType. CropAndSaveImageBase checks mPhotoType against PhotoSource.NewPhoto. So the field the base class reads is mPhotoType, and writing to photoType would probably leave the location check looking at a value that was never set.

I'll import app.ui.listeners.PhotoSource as PhotoType and PhotoUploadSource as UploadType. That keeps the casts and the isRequestUpload comparisons unchanged, which is simpler than renaming every use. I'll assign mPhotoType and route the watchlist update through userPreferences.updateWatchlistItem. I'll rename the when branches to GeneralMemorial and Cemetery, and each still only pops the back stack. I still need to check that PhotoUploadSource has exactly those constants along with ExplicitRequest and ImplicitRequest, and that the when stays exhaustive. A test should cover three things. Each upload source should lead to the expected navigation. Request sources should still set isRequestUpload. A new photo should reach the base class's location branch through mPhotoType.